The binding classes for our layouts, such as the VIP plan equity item, the language switch row, the knowledge item and the clock widget tips dialog, implement our own LayoutBinding interface and look up child views through a ViewLookup helper. That keeps them apart from the standard AndroidX ViewBinding type that other code and libraries expect. Some classes even call a different lookup method name. We want every binding class to present itself as a standard ViewBinding and to use one shared child-lookup helper. Their behaviour must stay the same, including which missing id gets reported.

Right now VipPlanEquityBinding implements viewbinding.LayoutBinding. In bind() it resolves four children in a fixed order through ViewLookup.findChildViewById: vipPlanEquityDefault, vipPlanEquityDefaultIcon, vipPlanEquityVip and vipPlanEquityVipIcon. It breaks out of the missingId block on the first null, so the reported id is always the first missing one in that order. Sibling classes follow the same pattern. LessonGuideToneBinding2 instead calls ViewLookup.findChildById, which is probably a different entry point for the same lookup, and that split is part of what I want to remove.

I am moving every binding to androidx.viewbinding.ViewBinding and to a single lookup, app.util2.ViewBindings.findChildViewById. Keeping LayoutBinding and bridging it to ViewBinding would leave two parallel types for the same idea, so I am not doing that. The class keeps its @NonNull rootView field, so getRoot() is probably what the ViewBinding contract needs. I still need to check that its signature matches. The lookup order and the break-on-null structure stay exactly as they are, so the existing comment about the default pair being reported before the VIP pair remains true.

Beyond the classes I can see, other binding classes probably need the same import swap and interface rename. I also need to check that no caller still types a variable as LayoutBinding or calls ViewLookup directly. A test should inflate the equity layout with each view removed in turn and confirm the exception names the first missing id in order. It should also confirm that a complete layout binds all four fields non-null and that the object is accepted wherever a ViewBinding is expected.